The countdown timer's tick handler reads the remaining minutes and seconds using bare numbers 12 and 13 as Calendar field indices, with a comment to explain them. That is hard to read and easy to get wrong. The lookups should name the fields directly, with the display unchanged.

In onTick, CountdownViewTimer puts millisUntilFinished into a UTC Calendar and reads minute and second with calendar.get(12) and calendar.get(13). A comment has to explain that 12 and 13 are Calendar.MINUTE and Calendar.SECOND. The values are correct, but anyone reading the code has to trust the comment or look up the numbering. A wrong digit, such as 11 for HOUR_OF_DAY, would compile and quietly show the wrong value. Using Calendar.MINUTE and Calendar.SECOND makes the code explain itself, so the comment only needs to say that it reads the minutes and seconds of the remaining time as an instant, with hours not shown.

The constants have the same values, so behaviour does not change. The UTC zone and the split into four digits stay as they are. Other places in the project probably use the same raw indices and still need a look. A test should confirm that 125000 ms still gives digits 0, 2, 0, 5.